When a list adapter hands this shop-manager binding a row item or listener that is not a ShopManagerViewModel or ShopManagerActivity, setVariable redirects it to the viewModel or activity slot anyway. The wrongly typed value then gets cast there. Unrelated objects sent under those ids should be declined instead, so that shared adapters can bind rows without crashing.

Today setVariable remaps BR.item to BR.viewModel, and BR.listener or BR.clickHandler to BR.activity, with no check on what the object is. The branches that follow probably cast the value to the slot's type. An adapter that reuses these generic ids for a different model or handler would then hit a ClassCastException instead of a clean "not set". The remap should only happen when the value fits the slot. When it does not, the id stays as it was, matches no branch, and the method returns false, as the existing comment promises for unknown ids.

I keep the null case remapped, because clearing a row with null should still reset viewModel or activity. I prefer an instanceof guard on the remap over wrapping the casts in try/catch, since it keeps the fallthrough path honest. Tests should cover four cases: a ShopManagerViewModel under BR.item returns true; an unrelated object under BR.item or BR.listener returns false without throwing; null under BR.clickHandler still returns true; and a ShopManagerActivity under BR.clickHandler is set.